In the banner binder, the screen-size code uses a misspelled variable name, `metrix`. The banner's layout params sit in a variable with an unrelated, unclear name. Rename both so the intent reads clearly, and keep the banner's size and behaviour exactly as they are now.

The binding code reads the display metrics from context.getResources() into a variable called `metrix`, takes heightPixels and widthPixels from it, and builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of (screenH / 4) * 0.85 cast to int. Those params go into a variable named `lanrenzhijiaParams`, whose meaning is unclear. I'll rename them to `metrics` and `bannerParams`, since those say what the values are. Every use of each name stays within this block, so each rename stays local.

This is a rename only. The height expression stays as it is, including the integer division of screenH by 4 before multiplying by 0.85. The image loader and the 5000 delay also stay, so the behaviour does not change. screenW is read but goes unused here, and I'll leave that as it is. No test should need changes. A build and a quick look at the banner height are enough to confirm nothing shifted.